In picture mode, tapping Share in the share dialog opens the selected job's images through the PDF-open path instead of sharing them. Picture mode should send the selected images to a share flow, and the share event should go through the project's updated analytics call.

When the share option is tapped, the handler does several things in order. It sets completed before cancel(), because the dismiss listener reads that flag. It logs "doc_share_share" with the option's sizeTag and marks "is_shared" in AppPrefs. It then either queues a PDF job or, in picture mode, passes selectedOption.imagePaths to PdfManager.openPdf. The comment says picture mode skips PDF generation, yet the code still routes those paths into a call named for opening a PDF. That is probably why the user sees the images opened rather than shared. I will send picture mode through a PdfManager entry point that shares the image paths. The PDF branch stays on addJob.

The analytics helper is moving to a new method name across the dialogs, with the same event names and AnalyticsEvent payloads. So I will switch this call too and keep "doc_share_share" and sizeTag as they are. The ordering of completed and cancel() must not change. A test should check three things: picture mode hands imagePaths to the share path and not openPdf; the PDF branch still queues a job; and the share event and "is_shared" flag are still recorded.